Screens that open other activities each build their launch intent through a different helper, such as an intentBuilder extension or ActivityUtils with to/activity/forActivity and putBoolean/putExtra/putData/withString. The notification center should launch channel content the same way the rest of the app now does, with the same extras and null-activity behaviour.

Right now the notification center's item click listener calls getBaseActivity()?.intentBuilder() from the old extensions package. It then chains target, putBoolean, putExtra and putString to set openFromNotification, notificationItemId, notificationReference and notificationId, and calls start. Every step is null-safe, so when no activity is attached nothing happens. Other fragments and activities are moving to IntentBuilder from app.extensions, which uses a constructor, target and an overloaded extra, so this screen is the odd one out and its old import has to go.

I'll wrap the activity with let to build IntentBuilder(activity) and keep the ?. chain, so the no-activity case still does nothing. Each typed put becomes extra, and the key strings stay exactly as they are because ChannelContentActivity reads them. One thing needs a look: it.channel.reference might be nullable, and here it is passed to extra directly rather than skipped the way LinkButtonComponentFragment skips it. Whether that compiles depends on which extra overloads exist. A test should check that a click launches ChannelContentActivity with all four extras and the same keys and values as before.